Re-encoding a document that was just read should give back the same bytes, but it does not always do so. A record whose fourth field is smaller than the number of points it holds loses points on output. Atoms of types F01A through F01F inside a container are also not written as data records. Both cases need to round-trip exactly.

RecordWriter writes the points of this record type with a loop bounded by rec.bottom, the fourth field written just before the points. The count of points written therefore depends on a geometry value rather than on the points the record actually carries. When bottom is 1 and there are two points, only one pair is written and the output comes out shorter than the input. When bottom is larger than the array, the loop would probably index past the end. I will bound the loop by rec.points.length instead, because the record already holds exactly the points that were read. That also keeps writing independent of whatever bottom means.

Separately, the type switch sends only F009 and F00F to writeDataRecord. Atoms with types F01A through F01F do not reach that path, so I will add them to the same case group. How the reader builds those atoms still needs a look, to confirm they come back as BaseDataRecord. The test I am adding encodes a document with bottom 1 and two points, followed by an F001 container holding F01D, F01A and F01F atoms. One of those atoms is empty and one has a two-byte payload. The test asserts that encodeDocument reproduces the input bytes exactly.